The readiness package has misleading names. The class that decides whether a crash report may be sent is called `ReadinessChecker`, but what it actually reads is the user's crash-report setting. A class called `ReadinessTracker` is really the share link provider. Call sites such as the Sentry event hook read as if they wait for app readiness rather than user consent. Rename these so the code says what it does, with no change in behaviour.

In `populateEvent`, `MultiDispatcher` blocks on the IO dispatcher and runs `new ReadinessChecker(sessionStatus).invoke(...)`. If the result is false, it returns null so the event is dropped. The checker reads only the first status emitted from `SessionStatusRepository.flow()` and returns `crashReportsEnabled`. A null status counts as false. So this is a consent gate, not a readiness check. The comment in `populateEvent` repeats the wrong term. I am renaming the class to `CrashReportConsentCheck` rather than folding the logic into the dispatcher. The check is suspendable and is built from `SessionStatus`, so keeping it as a separate class keeps it testable.

The change is only an import, a constructor call and the comment. The cast to `SessionStatus` from `OwnerHolder.sessionStatus`, the `runBlocking` call and the null return all stay the same. `ReadinessTracker` becomes `AppShareLinkProvider`, and the Koin definition that builds it has to follow. Any other references to the old names probably still need a search. A test should pin down behaviour: null is returned when `crashReportsEnabled` is false or the status is null, and the event passes through when it is true.